The class used for a shape drawable's overlay is called StrokeColor. The overlay has nothing to do with strokes: it is a foreground tint that defaults to colorForeground. The misleading name confuses readers of the button helper and the drawable, so it should be renamed to match what it really represents.

Today MaterialButtonHelper keeps a public `overlay` field typed as StrokeColor. When it builds the MaterialShapeDrawable, it copies that value into the drawable's `overlay` field, but only if it is non-null. MaterialShapeDrawable.initialize then fills in a default from `android.R.attr.colorForeground` when nothing was set. The type only wraps an int colour and is used only for this overlay. The name StrokeColor suggests it belongs to stroke drawing, which it does not. I am renaming the class to OverlayColor rather than adding a second type alongside it, because a duplicate wrapper would only split usages.

The class itself, its constructor, and the field types in both MaterialShapeDrawable and MaterialButtonHelper need updating. The local variable in the helper's drawable setup should be renamed too, so it stops reading as a stroke. Other references to StrokeColor elsewhere in the project still need a look. There is no behaviour change: the null check and the initialize default stay the same. A test should confirm that a preset overlay still reaches the drawable, and that an unset overlay still falls back to colorForeground.